When copiaITO2Bean copies an ITO into a text bean, getters that return wrapper types such as Long or Double are not handled as simple values. A Long on the ITO does not reach the bean as its String form ("1500"). Screen beans hold text, so every numeric wrapper, and Character, should be copied as a string the way Integer and BigDecimal already are.

Right now copiaITO2Bean treats a getter as a simple value only when its return type is String, Date, BigDecimal, Integer, Boolean or a primitive. Those values go through the String setter on dest. Any other return type, including Long, Double, Short and Character, drops into the branch for nested objects and arrays. A Long getter then never comes out as "1500" on the bean. The whitelist names types one by one, and the common wrappers were never listed.

I'll widen the condition with Number.class.isAssignableFrom and Character.class.isAssignableFrom, rather than adding more lazily loaded classForName entries for each wrapper. Number covers Long, Double, Short, Byte, Float and the big types in one check. BigDecimal and Integer already fall under it, so those older checks become redundant but harmless. The javadoc should mention wrappers. A test should pin that a Long getter ends up as "1500" in the String property. An ITO with a long[] getter alongside is worth including, to check it does not break the copy.